The flight city-suggestion code no longer builds. The city entry type and the suggestion-data type are no longer nested inside FlightSuggestCityResult; they are now standalone classes in the same result package. CityAdapter, the search-history classes, SearchHistoryUtils, SearchFragment and CityActivity still refer to them as nested members, so they fail to compile. Every use should point at the standalone types, with no change in behaviour. The city picker, its nearby slot and the stored search histories must keep working exactly as they do now.

CityAdapter keeps a List of city entries and an optional suggestion-data object, and declares both as nested members of FlightSuggestCityResult. One constructor takes the data object and calls rebuildCities. The other takes a caller's list and uses it directly. getView reads cities.get(position). setData swaps the data and rebuilds the list. setNearbyCity ignores null or nameless cities and otherwise puts the city in slot 0. setNearbyName overwrites nameZh on cities.get(0) and sets canClick to false. rebuildCities copies data.cities into the list when that list is not empty, clearing or creating it first.

The need is a type-location mismatch. The two types now exist as standalone classes named FlightSuggestCityResult$City and FlightSuggestCityResult$FlightSuggestCityData. Naming them as nested members no longer resolves. The name form with a dollar sign is unusual and I can't tell why it was chosen, but those are the names the types carry, so the references have to use them exactly. I will import both explicitly. The existing FlightSuggestCityResult import can stay, although it is probably unused in this file afterwards.

I considered keeping the nested form by adding nested aliases or subclasses inside FlightSuggestCityResult. I rejected that. Subclasses would give two distinct types for the same thing, and the lists passed between the adapter, SearchHistoryUtils and the history classes would stop matching. A plain rename of every reference keeps one type flowing through all of them, with no logic change. The field types, both constructor signatures, the local in getView, setData, setNearbyCity, the local in setNearbyName and the local in rebuildCities all need the new names. The Javadoc notes about slot 0 and the shared list stay as they are.

Other callers have to move in step. RoundTripSearchHistory and SingleTripSearchHistory implement IHistory with the city type. SearchHistoryUtils returns and takes lists of it. SearchFragment builds new city instances for history. CityActivity holds mHistoryCity and creates city entries. Further files probably need the same treatment. Two places still need a look. The first is wherever the suggestion result is parsed with fastjson: its fields must point at the standalone types, or the data will not bind. The second is SearchHistoryUtils, which casts objects read back through CacheUtils. Entries written while the types were nested may not read back as the standalone class, which could break existing stored histories.

A test should pin down that behaviour is unchanged. Build an adapter from a data object holding a few cities and check getCount and the order of items. Call setData with different data and confirm the list is rebuilt. Check that setNearbyCity with null or an empty nameZh leaves slot 0 alone, and that a valid city replaces it. Check that setNearbyName changes nameZh and clears canClick on slot 0. When the adapter is built from a caller's list, confirm that list itself is modified. On the history side, addHistory and addSearchHistory should still drop the duplicate entry when given the new city type.